The login presenter's doc comment and parameter names say login sends an "old" and a "new" device ID. The third and fourth values are really the device ID and the captcha. The misleading names invite callers to pass the wrong values. The presenter should describe what login actually sends, so callers supply the correct arguments.

Right now `LoginPresenterImpl.login` takes `mobile`, `password`, `oldDeviceId` and `newDeviceId`. It forwards them by position to `HttpApi.login`, right after the activity and the `UserInfo` callback. The class comment repeats the old/new device ID story. I believe the request behind `HttpApi.login` expects a device ID and a captcha in those slots, so the names are the only thing that is wrong. I still need to check `HttpApi.login`'s signature to confirm.

I'm renaming the two parameters to `deviceId` and `captcha` and rewriting the comment. I'm keeping the order and the call the same, so nothing changes at runtime. Reordering the arguments instead would silently break every existing caller. Several other presenters are getting the same kind of name cleanup, including register, maintain records, create dialog and SMS validation.

The `BasePresenter.LoginPresenter` declaration probably uses the old names too, so it needs a look. The login screen also needs checking to confirm it really passes the device ID before the captcha. A test should pin down that the device ID arrives as the third value and the captcha as the fourth.